The PlacementContext constructor takes a GraphLayouter parameter named gp. The name is cryptic and doesn't say what the argument is. It should have a descriptive name so the constructor reads clearly. Behavior must stay exactly the same.

The PlacementContext constructor receives a LayoutGraph, a PropertyMap of the selection, and a GraphLayouter. The layouter argument is called gp, and its only use in the constructor is the assignment to this.placer. Nothing about gp says it is the layouter. The field it feeds is called placer, so a reader has to connect three different names for one object. I'm renaming the parameter to layouter, which matches its type and the way GraphLayouter is used elsewhere in the constructor, such as GraphLayouter.LABEL_INFO_KEY.

I'm leaving the field placer alone. Other code in the class, and probably elsewhere in the package, likely refers to it, and renaming it would widen a purely cosmetic change. A parameter name is local to the constructor, so callers are unaffected and no other file needs to change. Behavior is identical, so the existing tests stay sufficient. A compile check covers it, because the one use must be updated together with the declaration.